Error-message building in the buffered source goes through a narrow helper, LongTextJoiner, that serves only that one case. Near-identical helpers sit elsewhere: LongConcat, IntConcat, StringJoins, StringBuilderJoins. Radix validation likewise goes through a separate RadixChecks wrapper. The codebase should build "prefix + number" messages through one shared string-builder utility, and should validate radix through the standard Kotlin text helpers. Exception messages and behaviour must stay exactly as they are.

Right now RealBufferedSource builds its IllegalArgumentException messages with LongTextJoiner.concat. This happens in three places: the negative-limit check in the line-reading path, the byte-count check whose else branch throws, and the negative byteCount check in read(Buffer, long). Each call appends a long to a resource string. In the hex-formatting branch, where i == 0, it calls RadixChecks.checkRadix(16) twice and then Integer.toString(b, 16). The behaviour is fine. The problem is the spread of one-off helpers that do the same job under different names across files.

The other call sites are converging on StringBuilders. Http2Stream and LoggingInterceptor use StringBuilders.of, and ServerCallInterceptor uses StringBuilders.concat with a number argument. Here I switch the three message builders to StringBuilders.concat, passing the same resource index and long argument. I keep the existing message.toString() wrapping. For the radix checks I import kotlin.text.CharsKt and call CharsKt.checkRadix(16). IndentsKt already moves to CharsKt for isWhitespace. I leave the duplicated checkRadix call as it is, because it is harmless and changing it is out of scope. I still need to check that StringBuilders.concat has an overload that takes a long and produces the same text as the old helper, with no separator and no formatting change. After that, LongTextJoiner and RadixChecks can probably be deleted, once I search for any remaining callers.

A test should confirm three things: a negative limit, a negative byteCount to read, and a bad byte count still throw IllegalArgumentException with the resource prefix followed directly by the number. The hex-prefixed error message for an unexpected leading byte should also be unchanged.